On a fresh database, the row that commits lock on does not exist until the first commit creates it. If two commits run at the same time on a new repository, both find the row missing and both try to insert it. One of them then fails on the duplicate key instead of waiting for the other. The first commits against an empty database should serialize like any others. A test should show that the lock row is already there once the repository has started.

Right now acquireLock reads the CommitLock row with LockOptions.UPGRADE and blocks while another transaction holds it. If the read returns null, it saves a new CommitLock, flushes, and relies on the insert to hold the row. That works once the row exists. The very first call, though, has nothing to block on. Two concurrent first commits both see null, both insert, and one of them fails on the key. The existing comment admits as much. The cause is that row creation is deferred to the first commit.

The simplest cure is to make sure the "CommitLock" row exists before any commit can run. Repository.start() already runs before work begins, so I'll have it open a transaction, call acquireLock("CommitLock"), commit, and end the transaction in a finally block. Reusing acquireLock keeps the insert-if-missing logic in one place, and on an existing database it is just a brief locked read. I'd rather not catch the duplicate-key failure and retry. Recovering from a failed flush inside the same Hibernate session is messy. Other lock names still get created lazily, and the comment on acquireLock should say so instead of describing the race for commits.

For the test, the shared in-memory H2 database "vc003" has already been started, so it can't show the fresh case. I'll pull the property and session-factory setup out of setUp into a static txManager(database) helper. In saveAndCommit I'll build a second Repository on "vc003fresh", start it, and assert inside a transaction that CommitLock with id "CommitLock" is non-null. Cleanup runs in a finally block: end the transaction, awaitShutdown, and close that TxManager so the rest of the test is unaffected.